The ETBLUE printer driver tells its caller that a print succeeded when it did not. A failed or malformed image command still reports the full length as written. Reopening the printer piles a new SDK connection on top of one that is still open. A short line-feed command, or one that arrives before the printer is open, crashes instead of being ignored. When the driver is torn down, it leaves its notification registration behind. I want failed image prints reported as nothing written, reconnects to start clean, and bad feed commands to be ignored safely. I also want the driver to clean up after itself, so the app can retry correctly and does not leak.

Right now `printImage` returns void. It bails out silently when the payload is shorter than 5 bytes, and with only a logged error when width times height exceeds the remaining bytes. It swallows exceptions, and it ignores the result of `Prn_PrintBitmap`. So `write` falls through the 0x01 case and returns the full length whatever happened. I'll make `printImage` return a boolean. The early exits and the catch return false, and success is `Prn_PrintBitmap(...) == 0`, which matches the "0 on success" convention already noted for `Prn_Connect`. `write` then returns 0 when the image fails. I'm doing the same in the other printer drivers, so callers see one meaning for a 0 return on an image command.

`linefeed` has a check, `(parameters[1] & 0xFF) >= 0`, that is always true after masking, so it guards nothing. It also reads `parameters[1]` without checking the length, and it calls `mPrinter` even if the printer was never opened. I'll replace that condition with `mPrinter != null && parameters.length > 1` and keep the 0–255 masked feed count. Skipping the feed quietly seems better than throwing out of `write`. I'm leaving the return value of `linefeed` alone. Only image failures change what `write` reports.

`openPrinter` builds a fresh `ZQPrinterSDK` on every call. If it is called while `deviceIsReady` is still true, the previous instance is dropped without being disconnected. Calling `closePrinter` first when `deviceIsReady` is set releases the old connection before the new one is made. That avoids tracking the old instance separately, and `closePrinter` already clears `deviceIsReady`. I'll update the comment about `Prn_Connect` to say this. I'll also override the driver's teardown hook to call `notify.unregisterIntent()`, so the registration does not outlive the driver. The PT80KM_A driver gets the same teardown.

Tests should cover these cases:
- A 0x01 command shorter than 5 bytes makes `write` return 0.
- A header claiming more pixels than are present makes `write` return 0.
- A nonzero return from `Prn_PrintBitmap` makes `write` return 0.
- A well-formed image returns `data.length`.
- A one-byte 0x03 command does not throw.
- `linefeed` before `openPrinter` does not throw.
- Opening twice disconnects the first SDK instance.
- Teardown unregisters the intent exactly once.